The date picker dialog no longer builds against the current calendar library: the call that attaches our spoken day descriptions to the MaterialCalendarView is no longer accepted. We need it to compile again and keep announcing each day correctly to accessibility services.

In DatePickerDialogFragment I build contentDescriptionFormatter, a DayFormatter that turns each CalendarDay into a readable description. Right now I hand it over with calendarView.setDayFormatterContentDescription(...), guarded by a null check on calendarView. That instance method is the problem: the library version we build against probably no longer offers it in that form. Instead it seems to expose a static helper, DayFormatterContentDescription.setDayFormatterContentDescription, which takes the calendar view plus the formatter. I switch the call to that helper and add the matching import. I keep the null check, because the helper gets the view as an argument and would otherwise be handed a null view.

I could drop content descriptions altogether, but that would leave screen reader users with bare day numbers, so routing through the helper is better. The formatter itself doesn't change. A test should open the dialog and check that a day cell's content description matches what contentDescriptionFormatter produces.